The options-changed callback in QuietWidgetReceiver names its last parameter "bundle". That says nothing about what it holds. It is the widget's new options. Across the project we are replacing generic names and magic numbers with meaningful names so the code is easier to read. Rename the parameter to match, with no change in behaviour.

QuietWidgetReceiver overrides onAppWidgetOptionsChanged from GlanceAppWidgetReceiver. The override only passes the context, manager, widget id and a Bundle on to super. That Bundle is the updated widget options, but its name "bundle" only restates the type. The same cleanup is under way in other files: MainActivity's onCreate now takes savedInstanceState, the LoanStore locals that were wrongly called blocklistStore become loanStore, and literal flags are replaced with named constants. This receiver should match that style.

I'll rename the parameter to newOptions, the name the platform uses for this callback, and pass it through to super under the new name. The name of a Java parameter is not part of the method signature, so overriding and dispatch stay exactly the same, and there are no other callers to update. I don't see a way this can go wrong. A test could only check that super still gets the same Bundle. A normal build plus a quick resize of the widget should be enough.